Several injection factories have provider fields and constructor parameters whose names no longer match the types they hold. The factory behind the remote status presenter is one of them. It keeps a ServiceAlertDataSource provider under a name about a remote status formatter, an AutomationRepository provider under a settings-repository name, and a RecallService provider under a vehicle-alerts name. Anyone wiring or debugging these factories is misled about what each argument is. Rename the misleading names so each provider reads as the type it supplies. Parameter order, types and runtime behaviour must stay exactly the same.

Right now RemoteStatusFactory2 holds a RemoteStatusModule and eleven providers. Its constructor asserts that each one is non-null, and only when assertions are on, then stores it. get() calls module.createRemoteStatusPresenter with each provider's get() result in a fixed order and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The static create method forwards the same arguments to the constructor.

The trouble is three names that describe something other than their type. The Provider<ServiceAlertDataSource> is called remoteStatusFormatterProvider, the Provider<AutomationRepository> is called settingsRepositoryProvider, and the Provider<RecallService> is called vehicleAlertsRepositoryProvider. Because arguments are passed by position, a reader who checks the wiring against the module method's parameters has to ignore the names and trust the types. That is exactly where a swapped argument could slip through review.

I'll rename those three to serviceAlertDataSourceProvider, automationRepositoryProvider and recallServiceProvider. The rename covers the field, the constructor parameter, the assert, the assignment, the get() call site and the static create signature and its forwarding call. I'm leaving the other names that are merely dated, such as vehicleListServiceProvider for a VehicleRepository, benderStorageProvider for FeatureFlags, featureToggleManagerProvider for ToggleRepository, prepVehicleRepositoryProvider for PrepareVehicleViewModel and analyticsSenderProvider for Analytics. Keeping the scope to the three clearly wrong names keeps the change small. The same treatment is going into sibling factories: CarAreaServiceFactory's recallServiceProvider, RemoteServicesFactory2's remoteCommandSenderProvider and others, and RemoteServiceExecutorFactory's serviceDisplayProvider. RecallService ends up named the same way in both places it appears.

The main edge case is order. Every argument list has to keep its position, or a different provider would land in a slot of another type. Since each slot is a distinct Provider<T>, a swap would probably fail to compile, but I'll check it by eye anyway. Field names aren't part of the public signature, so callers of create or the constructor pass arguments by position and shouldn't notice anything. I should still search the project for any reflective or string-based use of these field names, which is unlikely but worth a look. The assert semantics stay as they are, and the Javadoc noting that a null provider surfaces later as a NullPointerException inside get still holds.

Nothing else in this file needs to change. The module method createRemoteStatusPresenter keeps its signature, and the generated component that calls create passes positionally. The comment telling readers that parameter order must match the constructor and the module method stays accurate. Still, it's worth checking that the module's own parameter names line up with the new ones so the three places read consistently.

For a test, a factory-level unit test is the useful one. Build RemoteStatusFactory2 through create with a mocked module and distinct stub providers. Call get() and verify that createRemoteStatusPresenter receives each provider's value in the expected slot: the ServiceAlertDataSource third, the AutomationRepository seventh, the RecallService ninth. Also check that a null return from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. That pins the positional contract, which is the only thing this rename could plausibly break.